Some callers only know a module by its hash, not its id, and today there is no way to get that module's compiled process model from this provider. I want a lookup by hash that uses the model cache, and returns nothing when no module with that hash was uploaded.

Today this class offers only a lookup by module id. That path loads the compiled process model and wraps a ModelUploadException in an LspsRuntimeException saying the module cannot be loaded. Code that keeps just a module hash has no entry point here. This probably includes the new generic document journal, which records which upload a saved document belongs to. I am adding an instance method that takes the hash. It first asks ModelCache.INSTANCE for a model cached under that hash, so a cache hit needs no service call. On a miss, it resolves the Module through modelProviderService by hash and then delegates to the existing id-based method. That keeps loading, caching and error wrapping in one place.

An unknown hash returns null rather than throwing, because callers can sensibly hold a hash whose module is gone. A module that exists but fails to load still throws through the id path. I still need to confirm that ModelCache exposes a lookup by hash and that ModelProviderService has getModule taking a hash. Tests should pin three cases: a cache hit that never touches the service, a miss that resolves through the service, and an unknown hash that yields null.